While the cart is loading, nothing shows what is on the way. The other screens are getting loading placeholders, and the cart should match them. It needs a placeholder for a single cart line that has the same shape as a real line: a square thumbnail, then a title bar and a shorter price bar. The goal is a calm, consistent loading state instead of an empty or jumpy screen.

This file renders the real cart lines, using QuantityStepper and the price formatting, and ends with the private SummaryRow. It has nothing to show while the cart is still loading. The project already has shared loading components: SkeletonCard, SkeletonLine and SkeletonThumbnail. The checkout steps are getting their own skeletons built from the same family. So I'll add a public CartItemSkeleton here, next to the real item, so the two layouts stay in step when one changes. It is a SkeletonCard containing a Row aligned centre-vertically. The Row holds a 76.dp thumbnail, a spacer of AppSpacing.sm + AppSpacing.xs, and a weighted Column spaced by AppSpacing.xs. That Column has a line at 0.7f width and a thinner 12.dp line at 0.4f for the price.

I'd rather not write a one-off shimmer inside the cart screen, because that would drift from the shared look. The thumbnail size and spacing should match the real item's dimensions, which I still need to confirm against the item composable above. Whoever shows the loading state, probably the cart screen, has to repeat this skeleton a few times; that call site lives elsewhere. A preview or screenshot test should check that the skeleton's height lines up with a real cart line, so nothing jumps when the content arrives.